The HTTP request helper hard-codes literal numbers: the success status check compares against a bare 200, and the default connect and read timeouts are raw millisecond values. These should come from the shared framework definitions, so the defaults stay consistent with the rest of the framework and the code reads clearly. Request behaviour must not change.

In getString the response code is compared against a bare 200. When it matches, the body is read, using charset if one is given. The timeout setup works like this: if either socketTimeOut or connectionTimeOut is negative, both values fall back to literal defaults, 5000 ms for connect and 30000 ms for read. Otherwise the caller's values are passed through, and zero means no timeout. The numbers work, but they say nothing about what they mean. The timeout defaults can also drift from any framework-wide setting. I replace the 200 with HttpURLConnection.HTTP_OK, which the code already uses through urlConnection. I take the defaults from the shared timeout constants on BaseClass and import it next to BasicClass. That is better than adding private constants here, which would make a second source of truth.

The condition and the pass-through branch stay exactly as they are. The risk is in the values themselves. I still need to check that BaseClass.TIMEOUT_CONN_REQUEST and TIMEOUT_SOCKET are in milliseconds and equal 5000 and 30000. If they are not, the defaults change quietly and the inline "5 seconds" and "30 seconds" comments become wrong. A test should pin down that a negative timeout gives those defaults, that zero and positive values pass through, and that only a 200 response is read.